In RingToneActivity, the view-model observers use a LiveData type that is imported under the opaque name `androidx.lifecycle.b`, and they subscribe through an equally unclear method `e`. That makes it hard to see that these are LiveData subscriptions bound to the activity's lifecycle. The code should use the real LiveData type and its `observe` call, matching the rest of the app.

Today RingToneActivity imports `androidx.lifecycle.b`. It holds `fileInfoViewModel4.errorState` and `fileInfoViewModel5.resultState` in variables of that type. Each one is null-checked, and then `e(this, consumerWrapper)` is called with a ConsumerWrapper around a RingToneCallback. Nothing in the code says what `b` or `e` mean, but the call shape of owner plus observer is LiveData's observe. The same renaming is going on elsewhere too, in RenameFragment, SubscribeActivity, ChooseLanguageActivity and others, and all of them move to `LiveData` and `observe`. So I'm swapping the import and the two variable types, and calling `observe` here.

I keep the raw `LiveData` type and don't add generics. The element types of `errorState` and `resultState` still need a look in FileInfoViewModel. The declarations of those fields probably need the same type change so this compiles. The null checks, the ConsumerWrapper tag 4, and the callback indices 2 and 3 all stay as they are. A test should check that error and result emissions still reach the two RingToneCallback instances while the activity is active.